When a customer notifies a pending-balance payment from the notice dialog, the dialog always moves to the thanks tab, even when the notification was not sent. The user is thanked and the notify tab is disabled, so they cannot retry, and nobody learns about the failure. The thanks tab should appear only after a successful send. On failure the user should see an error message asking them to try again, and any exception should be logged.

At the moment the SwingWorker's doInBackground calls e.notificacionDePago(vp_empresa, vp_usuario, vp_rol, vp_formaPago), throws away its result, and returns 0. done then calls activarTab(2) with no condition. notificacionDePago reports a failed send by returning false rather than throwing, so that result never reaches the UI. An exception thrown in the background stays inside the worker because nothing calls get. The result is that every attempt ends on the thanks tab, and that tab disables the notify tab's labels.

My plan is to return the boolean from doInBackground. In done I call get() and go to tab 2 only when the value is Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null result. I catch InterruptedException and ExecutionException, log them at SEVERE, and let them reach the same error path, which is Mtc_clase_dialogo.mensaje_personalizado("error", ...) with a message asking the user to retry. Since the tab is not switched on failure, the notify tab probably stays usable. The worker's generic type probably has to become Boolean to fit the new return value, and I still need to check where it is declared. Tests should cover three cases: a true result reaches tab 2, a false result shows the error and leaves the tab unchanged, and an exception is logged and also shows the error.